The animation listener in AnimationCallbacks casts its target, in the start path (type 5) and in the default end path, to a generic tinted-icon drawable type. It also reads callbacks and sources from that type. Those generic indicator classes no longer match the objects this code actually handles. The targets are the animated vector drawables that back Material checkboxes, and the callbacks belong to the checkbox animation. The listener should work against the checkbox drawable, callback and source types, so the tint applied at animation start and restored at the end reaches the checkbox button correctly.

Right now the type-5 start branch and the default end branch both cast `animationTarget` to `TintedIconDrawable`. They copy its `animationCallbacks` into an `ArrayList<TintCallback>` and read each callback's `source`, a `TintSource`, for `tintList` and `drawableState`. At start, for each callback whose `tintList` is not null, the code calls `DrawableCompat.setTint` with the color for the source's current drawable state, falling back to the list's default color. At end, it walks its own copy of the callback list to restore the full tint list. The copy exists so that callbacks which change the original list cannot break the loop. The logic is sound. The problem is the types: the real targets are the checkbox's animated vector drawable and its animation callbacks, so the casts and field reads refer to the wrong classes.

I plan to change only the types. `TintedIconDrawable` becomes `AnimatedVectorDrawableCompatInternals`, `TintCallback` becomes `CheckBoxAnimationCallback`, and `TintSource` becomes `MaterialCheckBoxInternals`. The imports change with them. I keep the field names `animationCallbacks`, `source`, `tintList` and `drawableState`, and I don't touch the control flow, the copy-before-iterate pattern or the null check on the color list. I could instead add an adapter layer or an interface shared by the old and new classes. That adds indirection for no benefit, because every other switch case already casts its target directly. The comment that names the expected target type should also change to match.

Other places need checking. Whatever code registers this listener with type 5 or the default type must now pass the checkbox drawable. The new classes must expose those same fields with compatible types, and this probably needs a look in the other changed files. The raw `new ArrayList(...)` stays unchecked, so the element type relies on the field's declaration. A test should start and end an animation on a checkbox drawable with several callbacks. At start it should confirm the state-specific color is applied, and at end that the full tint list is restored. It should also confirm that a source with a null `tintList` is skipped at start, and that a callback removing itself during iteration does not break the loop.